In the downloads screen, tapping a surah row queues its download straight away, with no size shown and no confirmation. Users should see each surah's download size and confirm before the surah is handed to the repository, so they don't start large downloads by accident.

Today DownloadsScreen renders 114 SectionHeader rows, and each one runs DeferredAction4 kind 5 (setSubjects) the moment it is tapped. I'm swapping that for ListItemsContent, fed with the reciter's surahBytes through a TimeSource. It gets a size label (ComposableContent4 kind 29) and a confirm label (LabelProvider kind 23, surah_download with the formatted size). ListItemsContent remembers a ResourceSetupAction for each surah row and casts it to Clock. ResourceSetupAction only implements ClickAction right now, so that cast would fail. I'm making it implement Clock as well.

Every name that ClickAction and Clock expose (invoke, a, execute, get, provide) just forwards to run. So whichever entry point the row calls, the callback gets a ConfirmDialogRequest, and run never starts the task itself. I'm doing it this way instead of wrapping the action in a separate Clock adapter because the remembered action has to be cast directly.

A missing reciter or missing bytes falls back to 0L. A test should pin down that each alias returns the same request, and that nothing is scheduled until the dialog is confirmed.